The paid-block widget drives the player through a shared video context whose methods carry meaningless names such as Z, q0, y0, d0, B0 and R0. Even the inline comments have to repeat those letters, so nobody can tell from reading the widget when it pauses playback, leaves full screen or attaches its progress listener. The player listener's parameter type also needs to match what the player API now exposes. The wanted outcome is that the widget, and the other player widgets, read with descriptive names, while the paywall behaves exactly as it does today.

Right now the paid-block widget gets its context with VideoContext.d0(context) and attaches its progress listener with B0. It detaches the listener with R0 during teardown, alongside disposing the disposables and hiding the content. When the user closes the block or chooses to buy now, it calls Z. Inside onProgressChanged, when the context is null or q0() is true, it calls y0(), and then it re-checks q0() before reporting a leak event with status -1. The comment above that block has to explain the logic in terms of q0 and y0, which shows how unreadable these names are.

From the call sites the meanings are clear enough. d0 looks up the context for an Android context, B0 and R0 register and unregister a play listener, Z leaves full screen, q0 reports that playback is running, and y0 pauses. The sibling control widget also uses p0 as the paused check. I'll name them getVideoContext, registerVideoPlayListener, unregisterVideoPlayListener, exitFullScreen, isPlaying, pause and isPaused. The listener callbacks onProgressChanged and onPlayerAttached take the player as a PlayerController2. That parameter type becomes SettingItem2 in app.player.listener, so the import and both override signatures follow it. If they don't, the overrides stop matching.

I could keep the short names and add comments at every call site, or wrap the context in a local helper with readable methods. Both leave the opaque API in place for every other widget, so the confusion comes back elsewhere. Renaming at the source and updating callers fixes it once. The control widget, the loading widget and the cast-screen connect widget use the same calls and the same listener type, so they move together with this file. Whatever else calls these methods needs a sweep, because any call site left on the old names won't compile.

This has to be a pure rename. The PatchProxy redirect ids, such as 55070, 55071 and 55091, stay as they are. So do the order of operations in bind and the null-safe calls. The progress path keeps its shape. Pausing still happens only when the context is null or reports playing, and the second check still reads the context again rather than reusing the first value. I won't touch the comment noting that checkRight runs before vsViewModel is reassigned; it describes ordering that I'm not changing. The comment over the pause block just needs to use the new names so it matches the code.

Some places are easy to miss. The listener is registered in one spot and unregistered in another, so both must use the renamed pair, or a stale listener could leak. The buy-now branch and the close branch each leave full screen, and each needs the new name. The control widget's p0 check decides whether play_time is reported, so isPaused has to keep the same sense, not flip to something like "is not playing".

For tests, the main check is that everything compiles against the renamed context and listener type. Beyond that, a test should confirm that progress past the free duration still pauses a playing context and reports once. Binding then unbinding should leave no listener registered on the context. Tapping close or buy-now in full screen should still leave full screen. In the control widget, play time should be reported only when the player isn't paused.